Across the presenters and Room DAOs, RxJava's Observable is imported under the alias Observable2, which makes call sites and DAO return types harder to read and search. We want plain Observable used everywhere, with no change in behaviour.

DreamPresenter imports io.reactivex.Observable as Observable2, and selectDreamDataByTurn starts its chain with Observable2.just("").map. The query to DbSelectTool.selectDreamDataByTurn runs inside map, and the result goes through switchToMainThread. The same alias is used in DreamSortPresenter, DreamResultPresenter, DreamChoosePresenter, GanttPresenter and MainPresenter, and in the LabelDao, ReflectDao and ReplayDao return types. The alias adds nothing. It only hides which library type is meant, and it breaks a plain search for Observable. I am probably free to drop it, because nothing in these files seems to declare another Observable. I still need to confirm that no other Observable is imported alongside, since that would bring back the name clash the alias may once have avoided.

The fix is a mechanical rename. I switch the import to plain io.reactivex.Observable and update every use, so DAO return types like Observable<List<LabelTb>?> keep the same generics and nullability. Other files still need a look for leftover Observable2 references. The edit is purely about naming, so the build compiling is the main check. Existing tests on the presenters' switchToMainThread results should pass unchanged.